In the reset approval password screen, the method that switches between the phone/verification-code step and the new-password step compares the state against a bare 0 instead of the named initial-state constant. That makes the logic harder to read and easy to break if the state values ever change. The comparison should use the named state, with no change in behaviour.

Right now mStateChanged shows vPhoneStep1, vCheckcodeStep1 and vLayoutAreaCode when mState equals 0, and otherwise shows vNewPswStep2 and vConfirmPswStep2. The comment says 0 is STATE_INIT, so the constant probably already exists in this class. Having the literal in five places means the comment and the code can drift apart, and someone who renumbers the states could break this screen without noticing. I'm not adding a new constant or reworking the visibility logic into a helper. I'm only replacing each `mState == 0` with `mState == STATE_INIT` and trimming the comment so it no longer mentions the number.

This only keeps behaviour the same if STATE_INIT really is 0, so I still need to check its declaration. I should also grep the file for other bare-0 comparisons on mState and confirm they're covered. A test can set each state and check that only the step-one views are visible in the initial state, and that only the password views are visible in every other state.